On the club's active ranking screen, the podium keeps showing a member who has since left the club. If the third-place member leaves and the user then switches to the all-time ranking, that person's name and avatar stay in the third slot. The podium should only show current members, and a slot with no one in it should be left empty.

The ranking activity fills the podium from whatever the server returns for the selected period. When a new response has fewer entries than the old one, the slots it does not reach probably keep the old name text and avatar. Nothing clears them first. So once the lead member is removed from club_members, switching to the all-time view can leave "lead…" still showing in tv_third_name. I want the podium reset on every refresh, so an empty slot goes blank and its avatar has no tag. That is better than filtering former members on the client, because the server's list is already the source of truth.

This change is a regression test in ClubHomeTest, alongside the other club tests. It seeds a third member, a leader type with nickname "lead"+club, and has the mate claim 50 so the mate ranks first. It checks that the lead appears in third place, then removes the lead from the store under the server lock. Next it finds the title bar's text action by walking up the parents until a view has a click listener, and clicks it to switch periods. After that the mate should be in tv_one_name, tv_third_name should be an empty string, and the iv_third_icon tag should be null. The null tag shows that no stale avatar load is left attached to the slot.